The service that handles taxi orders builds its intents with raw numbers for flags, such as 268435456, 335544320 and 67108864. A reader cannot tell what these mean without looking them up. The same number, 268435456, also means different things depending on where it is used. This makes the notification, update-install and activity-launch code hard to review and easy to break. I want every such flag written as its named Android constant, and the app should behave exactly as it does today. Other screens in the app are getting the same cleanup for visibility and input-type values.

The service starts activities and builds notification PendingIntents in several places, and each one passes a bare integer. Three spots use 268435456 as an intent flag: the update-install path, `launch` and `goHome`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity. `launchForResult` sets the same value before calling `sendBroadcast`. `startForegroundNotification` and the background-restart block set 335544320. `updateForegroundNotification` and `showNotification` set 67108864. None of these numbers tells the reader what behaviour is intended.

First I decode the values so the names I write carry exactly the same bits. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing the combined flag as an OR of two names makes it visible that the foreground notification both starts a new task and clears the stack above the main activity. A single opaque number hides that.

The trap is 268435456 when it is passed as the last argument of `PendingIntent.getActivity`. In that position it is not an intent flag. It is `PendingIntent.FLAG_CANCEL_CURRENT`, which happens to share the value 0x10000000. If I did a blind search-and-replace with `Intent.FLAG_ACTIVITY_NEW_TASK`, it would still compile and produce the same int. However, the code would then misstate what it does: it cancels any existing PendingIntent and makes a new one. So I pick each name by the parameter it fills, not by the number. I considered putting local constants or helper methods in this class instead. The framework names already say what is needed, and they match how the other files in this change handle `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `InputType` flags.

Some values stay as they are. The `0` passed as PendingIntent flags in `showNotification` and the restart block means no flags, and there is no constant worth naming there. `launchForResult` putting an activity flag on a broadcast intent looks odd. It is out of scope here because I only want to rename, not change what the method sends. The restart block also builds a PendingIntent it never uses. That is left as is for the same reason. The update path still builds its file path from `Environment.getExternalStorageDirectory()` with a literal action string, and that also stays unchanged. I am replacing only the flag literals.

`Intent` and `PendingIntent` are already used in this file, so no new imports should be needed here. The input adapter in another file does need an import of `android.text.InputType`. For `OrderInfoItem` in this change I confirm that the old comment explaining "8 is View.GONE" becomes redundant and can go. A build is enough to show that the names resolve. Because every constant is a compile-time int, the compiled bytecode should be identical to today's.

A test should check that the replaced values are unchanged. `Intent.FLAG_ACTIVITY_NEW_TASK` should equal 268435456, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` should equal 335544320. `FLAG_ACTIVITY_CLEAR_TOP` should equal 67108864, and `PendingIntent.FLAG_CANCEL_CURRENT` should equal 268435456. In behaviour, tapping the foreground notification should still bring the main activity forward with the `start_activity_from_service` extra. Tapping it again after an update should get a fresh PendingIntent, because the previous one is cancelled.